The full-screen player fragment no longer builds against the reworked shared pieces it depends on. The duration formatting and auto-cleared helpers have moved to a different package. The media browser connector now hands out its controller through a method call. The sleep timer now reports its scheduled state, waiting state and duration through methods rather than properties. The fragment needs to build again and behave exactly as it does now. Playback speed, seeking, visibility messages to the service and the sleep timer marker, text and icon must all stay the same.

The fragment reaches the current media controller through `mediaBrowserConnector.mediaController` in many places. These include the `playbackSpeed` getter, which falls back to a speed that leaves values unchanged when there is no controller or no playback state, and the `playbackState` override. They also include `seekTo`, `onSeekFinished`, the long-press seek path, and the two `sendClientViewVisibility` calls made on connect and disconnect. Each place treats the controller as nullable and passes it along as it is. The sleep timer code reads `isScheduled`, `isWaitingToStart` and `duration` as properties. It formats times with a top-level `formatDuration(...)` imported from `extensions`.

The connector now exposes the controller only through `getMediaController()`. The sleep timer's `isScheduled`, `isWaitingToStart` and `getDuration` are now functions. `formatDuration` and `autoCleared` now live in `util2`, and `formatDuration` is probably an extension on `Long`, given the call form it needs here. Nothing in the fragment's behaviour has to change. The work is to move every call site onto the new shapes, so the fix is purely mechanical. I won't add local wrappers or aliases that recreate the old property names. That would only hide the new API and leave two ways to do the same thing.

For the controller, I swap each property read for a call to `getMediaController()` and keep the null handling exactly as it is. The speed getter still checks both the controller and its `playbackState` before reading `playbackSpeed`. The `playbackState` override still uses a safe call. I don't cache the controller in a field, because a disconnect can swap or drop it. Calling the getter each time keeps the present behaviour of always reading the live one.

For the sleep timer, `isDone` stays a property, and only the other three become calls. I have to keep the boolean structure intact. The seek-bar marker shows when the timer is done, scheduled or waiting. The text and icon treat done as off, and they are also off when the timer is neither scheduled nor waiting. The countdown getter returns an empty string when there is no timer or it is neither scheduled nor waiting. It shows bare seconds when the duration is under 60000 ms and fewer than 60 seconds remain, and otherwise it shows the formatted remaining time. The inactive text remains a single space. `formatDuration(remainingTime)` becomes `remainingTime.formatDuration()`, and `formatDuration(timer.duration)` becomes `timer.getDuration().formatDuration()`. I should confirm the moved helper still produces the same output.

Elsewhere, the service controller now reads the connection's controller as a property and sends actions through `PlaybackActionSender`. The fragment already uses `PlaybackActionSender` for visibility, so nothing there needs adjusting. Other users of the old `extensions` imports, the old connector property, or the timer properties probably need the same treatment, and a project-wide search should find them.

Tests should pin down the sleep timer presentation. With no timer, the countdown string is empty. A timer shorter than a minute with 45000 ms remaining shows "45". A longer timer shows the formatted remaining time. A done timer shows the single-space text and the off icon but still sets the seek-bar label. Further checks should cover playback speed and state when the connector returns no controller. `seekTo` and the visibility messages should receive whatever controller the connector returns at that moment, including null.